The rate dialog's "Now" button always opens the store page for one hard-coded app id, the breakfast recipes package. Any other app that reuses this helper sends users to the wrong listing. The button should open the listing for whatever package the helper is set up with. Unused leftover view setup in the dialog code should also be cleaned out.

In `showRateDialog`, the positive "Now" button builds a market URI from a literal string fixed to `org.garrorex.apps.breakfastrecipes`. The class probably already has a `PACKAGE_NAME` field that other parts of the rate logic use. I'll build the URI by concatenating that field onto `market://details?id=`. I'm not deriving the id from `mContext.getPackageName()` here, because the rest of the class probably relies on that field and the two should agree. I still need to check that `PACKAGE_NAME` is set to the correct value, since the button now depends on it entirely. The `dontshowagain` write and `commit` stay as they are.

The method also builds a `LinearLayout` and a `TextView` it never uses, and it inflates `R.layout.rank_dialog` into nothing before calling `builder.setView(R.layout.rank_dialog)`. The builder inflates the layout itself, so that earlier inflate is wasted work. I'll remove it along with the now-unused `LayoutInflater`, `LinearLayout` and `TextView` imports. A test should confirm that tapping "Now" fires an `ACTION_VIEW` intent whose data is `market://details?id=` followed by `PACKAGE_NAME`, and that `dontshowagain` is set to true.